The restaurant tests cover the home tab, a menu, a meal with add-ons, tags and favourites, but nothing about a menu's deals or about the cart rows a deal writes. A deal has several steps: a pizza with its own add-ons such as crust, then a drinks group with a minimum count, then a summary. Each step can go wrong without any test noticing. I want tests that pin down the deal flow and the cart rows it writes. I also want a check that the cart shows a meal's name in the app's language.

Today the restaurant test class opens a restaurant with the fake "101" Harbour Pizza menu and taps meals through their llRow views. It never touches the deals list, recycleViewDeals, although the activity exposes it, along with dealSections and its options, groups and entries. The deal dialog reuses recycle_view_addons for a group's meals and recycleViewDealMealAddons for the chosen meal's add-on steps. Each step has its own recycle_food_addons list and rl_btn_check buttons. None of that is exercised, so a broken step would go unnoticed.

The hard part is reaching rows inside a dialog under Robolectric. Dialog lists are probably never laid out, so asking for a view holder by adapter position can return nothing. Meals and add-ons also come in whatever order the menu has. So I'll write a small helper that measures and lays a RecyclerView out at phone width with a very tall height, letting every row become a child. It then walks the children for the one whose TextView text equals a given label, such as "Margherita", "Crust", "Thin" or "Lemonade". Finding rows by label keeps the tests readable and independent of row order. Between clicks I'll idle the main looper briefly, because the dialog updates after posted work. Every test also sets the selected language to "en" through AppPreferences, since the labels I search for depend on it.

A shared helper opens the first deal, picks the Margherita and then a crust. The first test presses llBtnNext1 at that point. It expects the pizza's add-on steps to close and the pizza to be recorded as selected in dealSections. It also expects the group title, txtGroupTitle, to read "Drinks". A second helper takes the deal to the cart: it picks Lemonade, raises it to two with imgBtnAddonAdd, and presses llBtnAddToCart1. That must open a separate summary dialog, and llBtnAddToCart on the summary commits the deal.

From there the tests check the database through CartDatabase. The first adds the deal twice, with a thin and then a thick crust. That must give two rows from getDealsByRestaurantId, because a line's key holds its picks as meal:add-on:size. The first row's cartDeal_col_addons_main_ids should be "5001:21:3,5003:-1:-1". The second test reads cartDeal_col_addons_all as JSON and checks the Margherita's first add-on. It must be "Olives" with addons_IsPizaa true and addons_Hide false. Otherwise the cart's edit dialog would not list it. The third test covers the deal being the store's first line. It must write the store row the way a meal does: image url containing logo.png, the address "12 Pier Street", names in English and French ("Harbour Pizza", "Pizza du Port"), and the discount flag "true".

The edge case worth its own test is the minimum count. The drinks group asks for two, so pressing add with none picked must leave the deal dialog as the latest dialog and keep the title on "Drinks", with no summary. That guards against the summary opening on an incomplete deal.

Finally, the menu sends a meal's name in four languages, and the cart should show the one matching the app language. I'll add a meal with a thin crust through the existing tapMeal and pick helpers, then open CartActivity and wait for FragmentCart's first row. A flattening helper that joins all TextView texts of the row lets me assert it contains "Margherita". Only test code changes here. The fake menu data for deals and store names is probably already in place, but it still needs a look.